The detail guide bottom-sheet dialog still routes its null checks through our own small helper class in the `unnamed` package. Sibling dialogs such as the common-question sheet are moving to the Kotlin standard runtime's null-check helpers. I want this dialog to use those standard helpers too, so the project has one null-checking convention instead of two. That also brings the project closer to dropping the local helper entirely. Behaviour must not change: the same checks run at the same points, with the same names and messages, and a missing binding or argument still fails as before.

Today DetailGuideDialog calls NullChecks for every nullability guard. getBinding calls checkNotNull on _binding. onCreate calls it on the "arg_plant_detail" parcelable. onCreateView calls checkNotNullParameter on the inflater and checkNotNullExpressionValue on the root layout, labelled "getRoot(...)". onStart checks the BottomSheetBehavior with "from(...)". onViewCreated checks the view parameter. When plantDetailBean is null, the code calls throwUninitializedPropertyAccessException("plantDetailBean") and then `throw null`. None of this is broken. It just goes through a local wrapper whose methods share their names with those in kotlin.jvm.internal.Intrinsics.

The need is consistency. The same swap is being made in CommonQuestionDialog, and in other classes such as SdkController and BaseBindingActivity, which move onto Intrinsics and other kotlin types. Leaving this dialog on NullChecks would keep a second convention alive for no gain.

The method names match one for one: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the cleanest path is a direct substitution. I import kotlin.jvm.internal.Intrinsics and drop the NullChecks import. I could keep NullChecks and have it delegate to Intrinsics, but that keeps the very indirection I want gone. I also don't want to rewrite the guards as plain Java `if (x == null) throw`. That would change exception types and messages, and it would diverge from the sibling dialogs.

Each call keeps the string it passes today: "inflater", "view", "getRoot(...)", "from(...)" and "plantDetailBean". Error text therefore stays as recognisable as it is now, though the exact exception classes Intrinsics throws are probably NullPointerException for the check methods. I should confirm that this matches what NullChecks threw before anything depends on it. The `throw null` after throwUninitializedPropertyAccessException stays, because javac cannot tell that the call never returns. The control flow around it, including the skipped block when args is null and the guideType default of 0, is untouched.

Outside this file, I still need to check whether anything else imports unnamed.NullChecks once the dialogs are converted. If nothing does, the class can go. If something does, it stays for now. The build also needs the Kotlin runtime's Intrinsics on the classpath. The other converted classes probably already rely on it, but the dependency is worth a look.

A test should pin down behaviour, not the helper. Calling onCreateView with a null inflater should still fail, and the message should mention "inflater". Creating the dialog with arguments that lack "arg_plant_detail" should fail in onCreate. Calling getBinding before onCreateView, or after _binding is cleared, should fail rather than return null. If onCreate finds no arguments, plantDetailBean stays null, and the path that reads it should raise the uninitialized-property error naming "plantDetailBean". A normal run with valid arguments should inflate dialog_detail_guide and return a non-null root.